When another app opens a video in the player with a single ACTION_VIEW URI instead of one of our playlists, the player is only half-usable. Share, screenshot and popup do nothing, because they all act on the current playlist entry and a lone URI has no playlist. For content URIs, the title also stays blank, even though the provider supplies a display name. A video opened this way should behave like a one-item playlist. Share, screenshot and popup should work on it, and a content URI should show its display name as the title.

Right now, when no playlist comes with the intent, the activity only sets the title. A file URI gets its last path segment. A content URI gets queried, and the display-name column is even read, but the result is thrown away and the title is set to "". Any other scheme leaves it blank. `playlist` stays null. The share listener's comment says outright that it needs a list and a lone intent URI has none. Screenshot and popup probably have the same dependency on `playlist.get(position)`.

I see two ways to fix this. One is to teach share, screenshot and popup to fall back to `getIntent().getData()` each time. The other is to turn the lone URI into a one-item list right after the title is worked out, using `Arrays.asList(new Video(getIntent().getDataString(), title))`. The second is much smaller and keeps every button on one code path, so I'm taking it. For content URIs, I'll keep the reset to "" first and then set the display name only if the cursor moves to its first row. That way a null or empty cursor still ends up with a blank title. The Video path becomes the URI string rather than a file path. That means anything treating `path` as a file path would need a look, although sharing a `Uri.fromFile` URI should round-trip fine.

There's one thing to watch. The existing test opens the playlist sheet for a lone URI and expects zero items. If the sheet's adapter reads `playlist`, it could now show one item, so I need to check how that adapter gets its data. The comments on the share listener and on the title block also need updating so they describe the one-item list.

The test should build the activity from a file URI and check the title is "first.mp4" and the playlist sheet still has no items. Then it should click share and check that the chooser's inner intent carries the same URI as EXTRA_STREAM. Next it registers a frame with ShadowMediaMetadataRetriever for that URI, clicks screenshot, and expects the "Captured Snapshot" toast. Then it allows overlays, clicks popup, and checks the started service's "list" extra has exactly one Video whose path is the URI string.

For the content case, I'll write a small provider that returns a MatrixCursor with a `_display_name` column set to the URI's last segment. I'll register it under the "clips" authority and open "content://clips/shared clip.mp4", expecting the title "shared clip.mp4". The space in the name checks that the title comes from the display name as the provider returns it.